The analytics payload and request bodies are annotated with a `JsonField` annotation that the Gson serializer used for network calls probably does not recognize. As a result, wire key names depend on Java field names rather than the declared keys. Keys like "context", "data" and "eventType" need to hold even if fields are renamed.

DataAnalyticsEvent declares its JSON keys through `@JsonField("context")`, `@JsonField("data")` and `@JsonField("eventType")`. Its own doc comment promises that renaming a field does not change its wire name. That only holds if the serializer reads these annotations, and `json.JsonField` probably is not an annotation the serializer knows. I plan to use Gson's `SerializedName` with the same key strings, so the wire format stays exactly as it is today.

The same fix is needed across the package, so this class is one of many. CompleteRequestBody gets the same swap. Its synthetic constructor also moves from `markers.ConstructorMarker` and `ComposeScreensKt.listOf` to `kotlin.jvm.internal.DefaultConstructorMarker` and `CollectionsKt.listOf`. The mask logic itself does not change.

The Kotlin DTOs import the annotation under the alias `b_2`, which keeps their field annotations untouched. Some of those files also carry kotlinx `@Serializable`, which still needs a look.

A test should serialize DataAnalyticsEvent with Gson and check that the keys are exactly "context", "data" and "eventType".